In the cashier test's retry path, after backing out to the product detail, the test taps buy-now and confirms straight away. It does not wait for the product to load or for the order form to be ready, so it can be flaky. It should buy exactly the way the mall test's buy-now does.

After the first failed bank answer, the test sets the bank to accept, presses back, and then repeats the buy-now steps inline. It clicks `R.id.mExchange` on the `ProductDetailFragment`, clicks `R.id.mBtnConfirm` on the `ProductCheckDialogFragment`, and hands the `OrderFillFragment` to `order`. The mall test's `buyNow(main)` does the same work more carefully. It first waits until the detail's texts contain "东北新米", and it is meant to return the order form only once that form shows its address and coupons. The inline copy skips those waits, so here the tap can land before the detail has loaded. It is also a second copy of the steps that can drift from the first.

`buyNow(main)` can't be called as it stands, because it starts by tapping the first goods, and here we are already on the detail. So I'm splitting it: a second `buyNow` takes the `ProductDetailFragment` and holds the waits and clicks, and `buyNow(main)` calls it. The cashier test then passes in the shown detail. The `ProductCheckDialogFragment` and `OrderFillFragment` imports become unused here and can go.

The test should still pin down the same outcome: after paying with the first option and tapping "返回商户", the result page contains "支付成功".